In the project window's Branches view, typing filter text hides non-matching rows, but a branch that was selected and is now hidden stays selected as far as commands are concerned. Pressing Delete then acts on a branch the user can no longer see. Commands should only act on visible rows, and the filter should match the text each row actually shows.

After rebuilding its items, TreeWidget restores the previous selection with setSelectionQuietly(selected). Nodes the filter dropped have no item any more, so they silently fall out of the tree's selection. Because the restore is quiet, no selection event fires, and whoever tracks the selection, probably the controller and the commands registry, keeps the stale set. Delete then goes after "dev" even though it is hidden. Always firing after a refresh would add noise on every rebuild. Instead I compare tree.getSelectionCount() with selected.size() and call fireSelectionChanged() only when they differ, which is exactly the case where something selected vanished.

A separate problem: BranchBrowserFilter matches on the controller's labelProvider, which may not be the text the row shows, since a ref shows its own text. I will make labelOf package-visible and have the filter call tree.labelOf(item). A test should type "h" with "dev" selected, check that only "work" and "Local Branches (1)" remain, press Delete, and confirm that no dialog opens and both dev and master still exist.